The product filter fragment is hard to read because its names are cryptic or misspelled. The main list adapter is called `maAdapter`, the node list view `nListView`, and the adapter's backing list `mApps`, as if it held apps. Loop variables are a bare `l`, and the public method that builds the filter query is spelled `getFilterPramers`. The sibling cloth filter fragment has the same problems. I want clear, correctly spelled names throughout, with behaviour unchanged, so the code is easier to maintain and the two fragments read alike. Callers of the public getter will need to use the corrected spelling.

The fragment holds two lists. The main list of filter fields uses an adapter called `maAdapter` and a local `mListView`. The node list, where a user picks values under a main field, uses the field `nListView`. When a main item is clicked, the node list's choices are cleared and re-checked from `getNodeItemIds()`. When a node item is clicked, the checked ids are read back and joined into names and codes. `getFilterPramers` collects the texture, process, composition and other selections plus the gram weight, breadth and shrinkage range fields into a `HashMap` called `pramers`. The inner `ProductFilterListAdapter` keeps its list in `mApps` and takes a `Context mContext` parameter.

The logic itself is sound. The problem is the naming. "ma" and "n" say little, `mApps` suggests a leftover from some other adapter, `l` is easy to misread as `1`, and "Pramers" is a misspelling that leaks into the public API through `getFilterPramers`. The cloth filter fragment uses the same pattern and also has `TOW_LEVEL`, so I am renaming both fragments together to keep their vocabulary aligned. That means `mainAdapter`, `nodeListView`, `mainListView`, `getFilterParams`, `params`, `filterList` and `itemId`.

I am choosing a plain rename over any restructuring, even though the two fragments plainly share a shape that could be factored out. Merging them would change behaviour surface and make the review harder. A rename with no other edits is easy to verify. I am also leaving the map keys alone, including the odd "pomposition", because those strings are probably what the server expects. Changing them would alter the request rather than the code's readability.

A few spots need care. In `ProductFilterListTask` I rename the constructor parameter `dict` to `dictType`, which matches the field. The assignment must then stay `this.dictType = dictType`, otherwise it silently assigns the parameter to itself. The same applies in the adapter constructor: once the parameter is named `filterList`, the assignment has to be `this.filterList = filterList`. The `(int) itemId` casts in both loops stay as they are, so indexing into `nodeFilterList` and `setItemChecked` behave the same.

Anything outside this class that calls `getFilterPramers` will stop compiling. The confirm branch in `onClick` already calls it through `this` and gets updated here. Other call sites, probably in the activity or listener code that owns these fragments, still need a search. The cloth fragment's `getFilterPramers` is renamed alongside, so any shared caller should switch both at once. Any reference to `TOW_LEVEL` elsewhere in the cloth fragment also has to move to the new name.

For tests, the contract worth pinning down is `getFilterParams`. Given known main field selections and range inputs, it should return a map with exactly the same keys and values the old method produced, including the "pomposition" key. A second check should confirm that clicking a main item re-checks the node items from stored ids, and that confirming node selections updates the names and codes on `nowMainFields`. Together these show the rename left both the selection round trip and the query map intact.